The dream-analysis intro screen, V10CpDreamIntroActivity, opens its login/report page in V9WebViewCommonActivity. The other report and payment entry points are moving to V9TravelWebViewActivity. This screen should open its login URL in that same web view too, so users see one consistent page and the app has one shared place for these pages.

Right now V10CpDreamIntroActivity has two places that take data.loginUrl from a successful response. Each one builds an Intent for V9WebViewCommonActivity with "url" and a "title" extra. The title is pageTitle when it isn't blank, and otherwise falls back to the cp_dream_title string. The sibling screens (the disc pay and disc free intros, Quanxi, the address book share dialog, the material index) are all being pointed at V9TravelWebViewActivity. So this screen would be the odd one out if I left it alone.

The fix is to swap the import and both Intent targets. The extras stay as they are. I'm not touching the title fallback or the error handling around these branches. I should check that V9TravelWebViewActivity reads the same "url" and "title" keys and is declared in the manifest. I also need to search the project for any other V9WebViewCommonActivity launches I might have missed. A test should confirm that both paths start V9TravelWebViewActivity, that the url extra equals loginUrl, and that the title is still pageTitle or the fallback string.